The code hard-codes the Android baseline density of 160 in several places: dp/px conversions and the density tag on decoded flag bitmaps in the language picker. We want these to refer to the platform's named default-density value, so the intent is clear and the values stay consistent across the app.

In the language adapter, the flag bitmap is decoded with a BitmapFactory.Options whose inDensity is set to the literal 160. The comment says this tags the flag as 160 dpi so it scales when drawn. That literal is the baseline density the framework already exposes as DisplayMetrics.DENSITY_DEFAULT. I mean to use that constant and import android.util.DisplayMetrics here. Behaviour does not change, because the value is the same. Only the intent becomes explicit.

The same magic number appears in the convertDpToPixel and convertPixelsToDp helpers across several fragments and views. I'll change those together. There, dividing densityDpi by an int constant would truncate, so I'll cast densityDpi to float before dividing to keep the fractional scale that 160f gave. Related cleanup: the getSharedPreferences mode literal 0 becomes Context.MODE_PRIVATE. A quick check should confirm that at 480 dpi 1 dp still converts to 3 px and that flags render at the same size.